When I open a file in the admin viewer and then switch to another one or close it before the first finishes loading, the late result interferes. A failed fetch closes whatever I'm viewing now and shows an error, and a late success can clobber the current view. Stale loads should simply be ignored.

Right now, a successful fetch in AdminViewModel rebuilds `viewing` as `s.viewing?.takeIf { it.id == id }?.copy(...)`. When the id no longer matches, that evaluates to null, so a late response silently nulls out the newer viewer instead of leaving it alone. The failure branch checks nothing at all. It sets `viewing = null` and writes `error` no matter what the user is looking at now. The cause is that the failure callback assumes the request it answers is still current, and the success callback nulls out the viewer when it isn't.

I'll guard both branches the same way: if `viewing?.id != id`, return the state untouched, and otherwise apply the update. That also keeps a stale error from showing, which seems right for a viewer the user has already left. ClientViewModel has the same pattern for file and document bytes, keyed by `kind` in the document case, so I'll fix those too. A test should start load A, switch to B, then complete A with both success and failure, and assert that B's state and `error` are unchanged.